The save action and the other Compose lambdas use unclear helper names for their null checks and for the value they return: E3.j_2.e and q3.l_2.a. Anyone reading them has to work out what they mean. They should use the standard Kotlin runtime null-check and Unit so the code reads plainly. Behaviour should stay the same.

In SaveGameAction's callback, the values gameUuid, date, game and note each pass through E3.j_2.e, labelled "uuid", "data", "gra" and "notatka". After that a Match is built, store.saveMatch runs, onSaved.a() is called, and q3.l_2.a is returned. From how it is used, E3.j_2.e is probably the parameter null check and q3.l_2.a probably the Unit singleton, but the names say nothing. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE and add those imports. The Polish labels stay, because they are the parameter names the checks report.

The same substitution applies across the sibling classes: AddItemAction, PlayerListContent, ReminderToggleHandler, PlayerCountContent and ComposeBlock, including the local `unit` variables. I should still confirm that E3.j_2.e throws on null the same way and that q3.l_2.a really is the Unit instance. A test should pin down that saving still stores the Match before onSaved runs, that a failed save never reaches onSaved, and that the callback returns Unit.